Click handling across the app goes through several different helpers: `onSingleClick` (as an extension and as a standalone function), `setOnClick` and `onClick`. That makes it unclear which one guards against repeated taps. We want one consistent debounced click API used everywhere, starting with the withdraw button on the register red-packet screen.

Right now the withdraw image, `ivWithdraw`, in `RegisterRedpacketFragment` is wired with `onSingleClick` from `com.galvafen.base`. When tapped, it launches a coroutine on the activity's `lifecycleScope`. Other screens use `onSingleClick(view) { }`, `setOnClick` or `onClick` for the same purpose. This mix is the problem: readers can't tell which helpers debounce and which don't. I'm standardizing on `setOnDelayClick` as the single view extension. It also takes an optional interval, as the avatar case with 600L does elsewhere.

Here the change is mechanical. I swap the import and the call, and the body stays the same. The body doesn't use a labeled `return@onSingleClick`, so no return labels need renaming. Other call sites that do use labeled returns need them renamed. Whether the old helpers can be deleted once no callers remain still needs a check. A test should pin down that repeated rapid taps on withdraw launch the withdraw flow only once.